The callback classes that handle server replies, such as BankAccountCallback, use opaque names like paramBankActivity, paramObject, localPageIdResult and i for their parameters and locals. This makes the success and failure paths hard to read and review. The names should say what each value is: the activity, the raw result, the parsed response, the returned local id. Behaviour must stay exactly the same.

BankAccountCallback takes a BankActivity in its constructor and stores it in the field activity. In onResult it wraps the incoming object in a PageIdResult. On success it sets the account's server id from getPageId and inserts the account through dataManager with the session's user id. It stores the returned int as the local id, handles the default account, and posts BankAccountSuccessRunnable. On failure it posts BankAccountFailureRunnable with the parsed result. None of the names say any of that. I'll rename the constructor parameter to activity, the onResult parameter to result, the parsed value to response, and the insert's return value to localId.

This is a rename only, and the order of calls must not move. setServerId has to run before insertBankAccount so the stored row carries the server id. The default-account handling depends on the server id too. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so that is fine. The same pattern applies to the other callback classes, and I'll rename them the same way. No test should change; the existing ones should pass as they are.